The request base class, like several of the classes around it, carries misspelled identifiers: curStroeData, localtionInfo and the helper chekcNeedFields. Other classes have the same kind of typos, such as mEvnetId, getRecordCound and writeServiseInfo. These names make the code harder to read and search, and they spread into the subclasses' constructor parameters. I want the spelling corrected throughout, with no change in runtime behaviour, so the request classes and their callers read cleanly and use consistent names.

In FlRequestBase, the constructor takes a byte array named curStroeData and stores it in a field of the same misspelled name. When isFromStore is set, the payload getter passes that field to SimpleCipher.decompressAfterdecrypt. The location helper reads this.dataSource.getLocationInfo() into a local called localtionInfo and puts its net and gps values into the JSON object. The save path calls a private method chekcNeedFields, which returns true early when RallaRaGA.getContext() is null. None of this is a defect in behaviour. The names are simply wrong, and the wrong spelling has been copied into every subclass constructor and into the calling code.

The fix is a plain rename: curStoreData, locationInfo and checkNeedFields. The field, the local and the method are all private or local, so in this class only the uses inside the class need touching. I am not adding aliases or deprecated forwarders. Nothing outside the class can reach these members, and constructor parameter names have no effect on callers in Java. The subclass constructors in LogRequest and ActiveRequest should still be renamed so they match the superclass.

Other files need the same treatment. SendEventLog has mEvnetId, its own curStroeData, and a call to DBStore's getRecordCound. FLVirtualCurrency has its own chekcNeedFields, and ServiceInfo has writeServiseInfo. The methods that are public, or that are called from other classes, need every call site updated, and I still need to search the project for those callers. The JSON keys "net" and "gps" and the call flow stay exactly as they are. A test should check that a stored record round-trips through the request when isFromStore is true, and that the location JSON still carries the same keys. Beyond that, a successful compile is the main check.